The timezone reply handler reads its Gson map type through an unclear field named `b` and posts its result through a UI runnable class the project probably no longer uses. Parsing and selection should keep working exactly as before, but through standard, readable APIs.

Right now the callback takes the JSON object under the key and turns it into a `Map<String, TimezoneInfo>` with Gson. It builds a `DlgListProperty` for each title. When a title matches, it sets `frag.selectedTimezone` and, if the activity is non-null, posts a runnable with code 16, `frag` and `p` to the UI thread. The type comes from `new TimezoneMapType().b`, and it is unclear what `b` is. `TimezoneMapType` is probably a `TypeToken` subclass, so I'll call `getType()`, the public accessor. That matches how the new `ShowResponseHandler` gets its list type.

For the UI post I'll use `UiTaskRunnable` with the same arguments. I still need to confirm that its constructor takes (int, fragment, property) and that action 16 does the same thing as before. The null-activity check stays as it is. A test should feed a sample timezone body and check three things: the map parses into entries, `selectedTimezone` is set for the matching title, and a task with code 16 is posted.